The simple fragment base class exposes a tangle of overlapping refresh entry points. Some are aliases, such as refreshContent and onRetry, and all of them route through a no-argument reload that subclasses can override. I want a small, documented set where each hook plainly loads the first page.

Today BaseSimpleFragment has reload() calling loadData(0), plus reload(int type). It also has reloadData, refresh, refreshContent, onRefresh, onReload and onRetry, and every one of them calls reload(). BaseRecycleViewFragment overrides reload() to reset pages first. So what any base hook does depends on that override, and two of the hooks, refreshContent and onRetry, are pure duplicates. I'll drop the no-argument reload, refreshContent and onRetry from the base. reloadData, refresh, onRefresh and onReload will call loadData(0) directly. reload(int) stays, documented with 0 meaning the first page.

BaseRecycleViewFragment keeps its own reload() with resetPages, so it loses its @Override. Its initUi moves to initFragment so each fragment decides whether to load. I still need to check whether recycler fragments relied on refresh or onRefresh resetting pages through the old dispatch. I also need to update any callers of refreshContent or onRetry on fragments. The activities' onRetry methods become public, probably so retry wiring can call them from outside the class. A test should confirm that refresh, onRefresh, onReload and reloadData each call loadData(0) once, and that reload(int) passes its type through.